In the salary-adjustment IMSS DAO, the cleanup in each method's finally block calls close on the result set, statement and connection unconditionally. If something fails early, such as getting the connection or preparing the statement, these variables are still null. The finally block then throws a NullPointerException, which replaces the original error, so the logs never show what actually went wrong. Cleanup should skip any resource that was never opened and close the rest. The real failure should then be the one that surfaces and gets logged.

Every data-access method in AjuesteSalarioIMSSDAOImp follows the same shape. Inside a try it obtains conn, prepares pstmt and, for the query methods, executes to get rs. The finally block then calls rs.close(), pstmt.close() and conn.close() in sequence. For the query methods that inner try catches only SQLException. A failure before rs, pstmt or conn is assigned leaves it null, so the first close call in finally throws NullPointerException. That exception is not a SQLException, so it escapes the finally block and discards whatever was thrown in the try body. The update-style methods near the end close only pstmt and conn and catch Exception, so there the NPE is caught and logged. The log then records a null-pointer message instead of the real cause.

The fix is to guard each close with a null check, in every finally block of the file. The same pattern appears in all eight methods, five with rs and three without. I considered try-with-resources, which the structure of the code suggests. But it would mean restructuring each method, hoisting declarations and changing how errors flow back to callers. It is a bigger change than the problem needs. A small shared close-quietly helper is another option, but adding null checks in place keeps each method self-contained and consistent with how it reads today.

A remaining gap: if rs.close() itself throws, pstmt and conn are still skipped, because all three sit in one try. I leave that behaviour as it is; it is a separate concern from the null case. The three-resource methods still catch only SQLException, and the others still catch Exception.

A test should make the connection source fail, or make prepareStatement throw. It should then assert that the caller sees the original exception, not a NullPointerException. A second test should check that on the normal path all opened resources are still closed, for both the query methods and the update methods.